The search filter on list screens sometimes shows the wrong rows. If the search text is replaced by a longer text that does not start with the old one, such as pasting "xyz" over "ab", rows that match the new text but not the old one never appear. Filtering also changes the screen's filtered list in place on a background thread, while the list view may be reading it at the same moment. This can give inconsistent rows or a crash. Search results should always match the current text, and the shown list should change only on the UI thread.

Today the row's filter remembers only the length of the previous search text, in lastTextLength. When the new text is longer, performFiltering narrows the current filtered list by re-testing only the rows still in it. Otherwise it clears that list and rebuilds it from getAllItems. Empty text restores every item. The list it works on is the very list that searchUIModel.getFilteredItems returns, so it edits the model's live list, returns that same list as the result, and publishResults only casts the model to RecyclerView.Adapter and calls notifyDataSetChanged.

This causes two problems. First, length alone does not tell me whether narrowing is valid. Narrowing is correct only when the new text extends the old one, because only then must every match already be among the current matches. A longer text that is unrelated, or that differs in its middle, gets narrowed from the wrong set, and rows that should match are lost. Second, performFiltering runs on the Filter's worker thread. Clearing and removing entries in the model's list there races with the adapter reading that list on the UI thread. The cast in publishResults also throws ClassCastException for any model that is not an adapter.

For the first problem I keep the previous text itself, not its length. I narrow only when the new text is longer and starts with the previous text; anything else rebuilds from all items. I could instead rebuild on every call, which is always correct, but narrowing is the point of the existing design and is cheaper while the user types forward. For the second problem, performFiltering works on a fresh copy of the model's filtered list, so the worker thread only reads the model's list. publishResults then gives the result to the model on the UI thread through a new resetFilteredItems method on SearchUIModel, which replaces the list and refreshes the view. This also removes the adapter cast. SearchUIModel and every implementation need that method. I still need to check each implementation so that it swaps in the list and notifies its own view.

Edge cases: the text starts out empty, and every string starts with an empty string, so the first text typed after a cleared box narrows from the current filtered list. Because empty text restores every item, that list should be complete at that point, but I need to check the initial state of the filtered list. The previous text is stored after each call, including the empty one. Filters made from the same row share that stored text, as they shared the length before.

Tests should cover these cases. Type "ab" and then replace it with a longer text that does not start with "ab", and check that the rows matching the new text appear. Type forward and check the list narrows correctly, then delete characters and check that rows come back. Check that the model's list changes only once results are published, and that a model that is not an adapter no longer throws.